In the merchant comment detail screen, the two setup methods called from onCreate are named showLoadingDialog and onCancel2. Neither name says what the method does: one wires the title bar and image grid, the other requests the comment detail. Rename them so onCreate reads truthfully and the code is easier to maintain.

Today onCreate calls showLoadingDialog and then onCancel2. showLoadingDialog shows no dialog. It sets the back listener on titleBar, adjusts the grid's LinearLayout.LayoutParams and attaches imageAdapter to gridView. onCancel2 cancels nothing. It reads the "id" extra into merchantCommentId and calls NetRequests.queryCommentDetail with a MerchantCommentDetailCallback. The names mislead anyone reading the flow. I am renaming them to initViews and loadCommentDetail, which matches the vocabulary I'm using in the sibling activities getting the same cleanup.

This is a pure rename. The bodies stay as they are, the call order in onCreate stays as it is, and the existing comments about the LinearLayout cast and the null id still hold. A missing "id" extra still passes null to the request. Both methods are private, so only onCreate has to change here. The other activities need the same treatment, including comments that mention the old names. A test should confirm that the title bar and grid are set up and that exactly one queryCommentDetail call goes out with the intent's id.